The recruit panel still builds its labels and input fields from the old plain text widgets. It also uses the old button and URL-opening calls. The rest of the client is moving to antialiased labels and text fields and to the updated button and browser helpers. This panel should follow suit, so that its text renders smoothly like the other screens and it keeps compiling against the shared UI classes.

Nothing the player sees should move. Every label, field, button and the affiliate report link should keep its current text, position, colours and behaviour.

Right now RecruitPanel declares six TextLabel fields: the intro, affiliate, name and three e-mail labels. It also has four TextInput fields for the name and the three addresses, and it constructs each of them with new. The submit and affiliate ImageButtons call setImageOffset(0, 16) to place their caption text. The affiliate button's action handler calls GarroTor.openUrl with the report address and GarroTor.capitalName appended as the email parameter. The panel is otherwise plain absolute layout with setBounds, fonts from GarroTor and colours from GarroTor.colorBackground.

The need comes from the shared widgets. NationCreatePanel, MessagesPanel and CreditPurchasePanel are being moved the same way. Their labels become AntialiasedLabel, their inputs become AntialiasedTextField and their styled panes become AntialiasedTextPane. Their button caption calls become setLabelOffset. If this panel stays on the old names it either keeps drawing unsmoothed text next to smoothed screens or stops compiling, depending on whether the old classes survive. Either way it is inconsistent, so the panel needs the same swap.

I am keeping this a straight rename and not touching the layout or styling. The constructors keep the same shape. The labels still take the text plus an alignment number (4 for the short labels, 2 for the affiliate text). The fields are still created with no arguments and then set up through setBounds, setMargin, setCaretColor and addActionListener. Because of that, every setFont, setForeground and setBounds call stays as it is, along with the comment about the 189x24 entry image at (153, 110). I could wrap the old classes or add local helpers, but that would leave this panel different from the others for no gain.

The button calls move from setImageOffset to setLabelOffset with the same (0, 16) arguments. The new name describes what the call actually does, which is to offset the "Submit" and "Affiliate Report" captions, not an image. The button images, bounds (103, 223 and 103, 347, both 150x24) and rollover settings stay the same. The browser call changes from openUrl to openBrowser with exactly the same string. The comment about passing capitalName as the email parameter still holds, and the URL itself does not change.

There are a few edge cases to check. The intro and affiliate labels hold HTML text, so I need to confirm that AntialiasedLabel still renders the html markup and wraps within 330 px. Otherwise the long paragraphs could overflow their 96 px height. The fields must still fire ActionEvents on Enter, because actionPerformed compares the event source against these same field references. I also need to look at the other callers of openUrl and setImageOffset, and at any remaining users of TextLabel and TextInput, to decide whether the old names can go. The files not covered here probably need the same treatment.

To test this, the project should compile with no references to the old widget names left in this class. On screen, the recruit panel should show the same texts in the same places, now smoothed. The white caret should still be there in all four fields, and pressing Enter in a field should behave as before. The button captions should sit at the same vertical offset. Pressing Affiliate Report should open the same report page with the nation's capital name as the email parameter.